The permissions wizard has two display bugs. The Bluetooth page picks up the app's location page image override, so it shows the wrong picture. Text sized through a dimen annotation comes out at the wrong size, because the value is scaled a second time. Apps need each page to use its own image and annotated text to match the declared dimension.

In PermissionsWizardAdapter the Bluetooth page looks up "ic_wizard_image_location" through getIdentifier. That is the same drawable name the location page uses, so an app that overrides the location image also changes the Bluetooth image. An app also has no way to supply a Bluetooth-specific image. I am switching the lookup to "ic_wizard_image_bluetooth". When that name resolves to 0, the existing exception path still falls back to the default image. Apps that relied on the shared name will now get the default on the Bluetooth page unless they add the new drawable, which probably needs a documentation note.

For the annotation spans, getDimension already returns pixels. AbsoluteSizeSpan with dip = true then treats that number as dp and scales it again, so text is too large on dense screens. Passing false uses the value as pixels. The Int truncation stays.

A test should pin down both behaviours. With only the location drawable defined, the Bluetooth page shows the default image. A span's size should equal getDimension truncated, on a high-density configuration.